The start tests build the splash screen's launch intent in more than one place, each time spelling out the same package-manager lookup for the "com.jalsatia" launcher. The test should get that intent one way only, so the lookup can't drift between tests and the tests stay easier to read.

Right now the helper `launch()` and the test `aSplashLeftByBackOrAnsweredLateOpensTheMainScreenAtMostOnce` each ask `RuntimeEnvironment.getApplication().getPackageManager()` for the launch intent of "com.jalsatia" inline. Then each passes it to `Robolectric.buildActivity(SplashActivity.class, ...)`. The second test can't just call `launch()`. That helper calls `setup().get()` and returns the activity, while the test needs the `ActivityController` so it can press back and then pause, stop and destroy it. So what they actually share is the intent, not the activity.

I'll pull the lookup into a small private static method that returns the intent, and both call sites will use it. `launch()` keeps its return type and behaviour. The other test keeps its controller. This is a pure refactor with no new assertions. The existing tests passing unchanged is the check. Other tests in the class may still build the intent inline, and those are worth a look.